The dialog click listeners in the account options screens use unclear names. The field holding the parent option listener is called `dialogs`, and the parameters are named `md`, `ali`/`alv` and `posi`/`pi`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

ManageAccountClickListener keeps its ManageAccountOptionClickListener in a field called `dialogs`. That name suggests a collection of dialogs, but the field is one option listener whose `owner.activity` is used to build an Intent for ManageAccountActivity, put `isExtends` as true, and start it. The constructor parameter `md` and the onClick parameters `ali` and `posi` are just as unclear. LogoutConfirmListener has the same problem. I'm renaming the field and constructor argument to `option`, and the onClick parameters to `dialog` and `which`, to match the standard DialogInterface.OnClickListener naming.

This is a rename only. The Intent contents and the startActivity call stay the same. In LogoutConfirmListener the progress dialog and the LogoutTask thread also stay the same. LogoutConfirmListener's field is package-visible and final, and LogoutTask receives `this`, so LogoutTask probably reads `dialogs` and has to be updated in the same change. I still need to search the package for any other reads of `dialogs`. No new test is needed beyond making sure everything compiles and the existing dialog flows act as before.